The audio and video list screens decide what a row is by comparing its item type against bare numbers scattered through the code. Audio uses 216 for folders and 217 for files. Video uses 207 for folders, 208 for files and 200 for the "create" entry. Nothing ties these numbers to the list adapter that defines the row kinds, so a reader cannot tell what they mean without comments or nearby casts. A change in the adapter would silently break tap handling, renaming and the selected-folder counts. These checks should refer to the adapter's own named row kinds, and behaviour should stay exactly the same.

In this audio fragment, the item type is checked against 216 and 217 in four kinds of places. The first is the rename callback, where 216 casts to AudioFolder and opens a rename dialog with the folder name, and 217 casts to AudioMedia and keeps the suffix. The second is the tap handler, where 216 launches FileListActivity and 217 starts AudioPlayerActivity with the path and title extras. The last two are the loop that recounts checked items and the select-all loop; both increment folderCount when the type is 216. The only thing that explains these numbers is a comment noting that the casts imply 216 is a folder and 217 a file. That shows how weakly the meaning is attached.

The real owner of these values is FolderListAdapter, which picks a layout by item type. So I want each comparison to read FolderListAdapter.TYPE_AUDIO_FOLDER or FolderListAdapter.TYPE_AUDIO_FILE. The adapter presumably already switches on these numbers, so it needs to expose them as public constants first if it doesn't already. I still need to check that, and also that the values are exactly 216 and 217. A local constant in each fragment would only repeat the number in more places. An enum would ripple into MediaItem.getItemType() and the adapter's view-type handling, which is more than this needs.

The same literals show up elsewhere. NewAudioFragment has matching checks for 216 and 217. VideoFragment and NewVideoFragment use 207, 208, and also 200 for the anonymous MediaItem they insert at index 0. Those should move to TYPE_VIDEO_FOLDER, TYPE_VIDEO_FILE and TYPE_CREATE together, so that no bare type number is left in any fragment. Other files that build or test these types probably need the same sweep, and I'll search for remaining literals.

The ordering of the checks stays the same in every branch. Rows whose type is neither folder nor file still fall through the if/else-if with no action, as before. Casting stays guarded by the type check, so there is no new cast risk. The cast only stays correct if each constant keeps its current number, so a test should check that the adapter's constants equal 216, 217, 207, 208 and 200. A fragment-level test can also confirm two things: tapping a folder row still launches the file list and tapping a file row still opens the player, and a selection with one folder and one file counts one folder.